StanderActivity builds its fragment transactions through single-letter methods such as e(), p(), g() and h(). It is impossible to tell which call replaces, which records a back-stack entry, and which commits. Callers should use the readable support-library API names so the code can be understood and maintained.

Today addFragment and addToBackStack each call manager.e() to begin a transaction, then transaction.p(...) with the container id, the fragment and a null tag, then transaction.e(...), and finish with g() in one method and h() in the other. Read against the FragmentTransaction API, these probably map to beginTransaction, replace, addToBackStack and either commit or commitAllowingStateLoss. The pattern matches the sibling activities being converted alongside this one. I must keep the distinction between the two commit calls. addFragment ends with g() and should become commit(). addToBackStack ends with h() and should become commitAllowingStateLoss(), so it keeps tolerating a call after state is saved. Swapping them would change crash behaviour.

The back-stack name also stays as it is: null in addFragment and the caller's name in addToBackStack. The replace calls keep the null tag. I am not writing this as a replacement wrapper. I am renaming calls in place, so behaviour should stay identical. A test should check three things: each call leaves the given fragment in n_framelayout, each call adds one back-stack entry under the right name, and addToBackStack does not throw when invoked after onSaveInstanceState.